The shop table model, ShopInfoTb, carries a getter for nearly every field (id, name, phone, tel, shopAddress, longitude, latitude, orderCount, orders), but nothing in the app reads them. This dead accessor code clutters the model and makes it harder to see what is used. Keep only the accessors the app actually calls, without changing how shop records are stored or filled.

Today ShopInfoTb pairs every field with a getter and a setter. The setters are how shop rows get filled, but the getters for id, name, phone, tel, shopAddress, longitude, latitude, orderCount and orders appear to have no callers. I still need to confirm that with a project-wide search before deleting them. The same pattern runs through the sibling models (AddressTb, TaskTb, SyncTb, UserTb, RequestJson, and others), so I am pruning them together. In the response-side classes such as ShopInfo and City, the unused side is the setters, so those go and the getters stay.

The real risk is reflection. The "Tb" classes look like persistence mappings, and if the ORM or a JSON serializer reads properties through getters rather than fields, removing them would silently drop data on save. That needs a look at how these classes are persisted and serialized. Deleting is better than just marking them deprecated, because unused code left behind keeps misleading readers. A test should save a ShopInfoTb with every field set, load it back, and check that all values survive the round trip, and the build must still compile cleanly.